The forgot-password screen's code has small style problems that the rest of the app is moving away from. Its toolbar setup uses a redundant cast. ButterKnife binding uses the fully qualified activity reference. The Retrofit callback in setOnlineData is fully qualified and named `call`, the same name as the `Call` parameter inside it, which is confusing to read. It should match the cleaner style used elsewhere, with no change in behaviour.

In onCreate, ForgotPasswordActivity binds views with ButterKnife.bind(ForgotPasswordActivity.this) and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Inside onCreate, plain `this` is already the activity. The same cast-free findViewById is being applied in RegisterReferralCodeActivity and MainListIncomeActivity, so the generic return type is probably available in this build; dropping the cast there too keeps the screens consistent. In setOnlineData the anonymous retrofit2.Callback is stored in a local called `call`, while its onResponse takes a `Call` parameter also named `call`. That parameter shadows the local inside the anonymous class, which hides nothing functionally but is easy to misread.

I am renaming the local to `callback`, as LoginActivity's getOnlineData does, and using the short Callback type name. That needs retrofit2.Callback importable in this file, which I still need to check; there must be no clashing Callback import. Nothing about the request, the enqueue target or actionSubmit handling changes. So the checks are that the file compiles, the toolbar still appears, and a submit still reaches onResponse or onFailure as before.